The bank e-contract and bank account fragments crash when Android tries to recreate them, for example after process death or a configuration change. Android requires a public no-argument constructor. The e-contract screen can also fail if its EventBus registration runs twice for the same instance. Both screens should restore cleanly.

BankEContractFragment has only the constructor that takes goTag. When the system restores a fragment it instantiates it reflectively with no arguments, and this fails. BankAccountFragment has the same shape, so both need a public empty constructor beside the goTag one. The cleaner route would be to move goTag into arguments. That would touch every call site, though, so for now I am keeping the goTag constructor and adding the empty one. A recreated instance then falls back to goTag's default of 0. Per the class comment, that means the screen stays open after signing. It is probably acceptable, but I want a second look at it.

In the setup method, EventBus.getDefault().register(this) runs unconditionally. The comment says it pairs with the unregister in onDestroy. If setup runs again on the same instance before onDestroy, EventBus throws on a duplicate register. I am guarding it with isRegistered so the pairing still holds. A test should recreate both fragments and trigger setup twice without an exception.